Users stay blocked from posting comments after the cooldown window has passed. If their last few comments fell within the window of each other, the cooldown applies forever, not just until the oldest of those comments is older than the interval. Posting should open up again once the window has elapsed.

Today isTooMany is true when recentComments holds exactly coolDownLimitContent entries and the gap between the newest and oldest timestamps is at most intervalCoolDownTime. Nothing compares those timestamps to the current time. Five comments posted in a quick burst therefore keep the check true no matter how long ago they were made, and canPost stays false until some other path changes the list. The window is meant to slide, so the oldest entry also has to be within intervalCoolDownTime of now.

I'm adding a second condition, System.currentTimeMillis() minus the oldest timestamp being at most intervalCoolDownTime, and keeping the existing spread check. I'm not replacing the spread check, to keep the change small. I'm also not pruning stale entries from recentComments here, since other code probably depends on that list and it needs a look. A test should use a full list with a tight spread: it blocks when the oldest entry is inside the window and allows posting when it is older than the window. The existing comment example needs rewording to match.